The native ad adapters give inconsistent and misleading names to the field holding the rendered ad view. Bigo calls it `nativeLoader`, Vungle `loader`, TopOn `adLoader`, yet each holds a view wrapper and not a loader. The field should have one name that says what it holds, so the adapters read alike and are easier to maintain.

In `BigoNativeOwner` the public field `nativeLoader` is a `BigoAdWrapper`. The loader callback builds it from the `NativeAd`, lays it out, renders it, sets the close listener, and hands its `getView()` to `callback.onAdLoaded`. `release()` only detaches that view through `AdRegistry.removeFromParent`. Nothing in it loads anything, so calling it a loader is misleading. It is also easy to confuse with the separate `BigoNativeLoader` class that fills it. I'm renaming it to `adView`, and Vungle's and TopOn's fields get the same name. Applovin's local `AdViewHolder` variable becomes `adViewHolder`.

This is a pure rename. Behaviour stays the same, including the null check in `release()`. The field is public and set from `BigoNativeLoader`, so every write there has to change together with this one. I still need to search the project for any other code that reads `nativeLoader`, `loader` or `adLoader` on these adapters. The compiler will catch anything I miss. Existing load and release tests should pass unchanged. A useful check is that after a load, `release()` detaches the same view that was given to `onAdLoaded`.